The session-check tasks name the result of the session check inconsistently: "token", "s", "year", "oauthToken", "hin". It is really a status checked by YearValidator.isSuccess, and some of these names are easy to confuse with the inherited oauthToken field. I want one clear name everywhere, with no change in behaviour.

In PhotoDetailsTask.checkSession I store the result of super.checkSession() in a local called token, copy it into status, and then test token with YearValidator.isSuccess. Inside that branch I pass the inherited oauthToken field to RestfulClient.setAuthToken. Having a local named token next to the real oauthToken field invites mistakes. handleResult takes the same value as a parameter named s. ProfileDetailsTask and ProfileAlbumsTask name it oauthToken, FeedPageLoadTask names it year, and PhotoUploadTask names it hin. Each one is the success-or-failure string that YearValidator.isSuccess checks.

I'm renaming it to status throughout, authStatus in PhotoUploadTask, and dropping the redundant copy. I'm not restructuring the methods, and I'm leaving the argument-less super.checkSession() call in PhotoDetailsTask as it is. The rename is local, so nothing outside these methods should be affected, though I'll compile to confirm no override signature breaks. A test should pin that a failing status sends no request and leaves the views alone, and that a passing status still triggers the request, exactly as before.